When a new call starts while the previous call's banner and WIC threads are still waiting, those older threads keep going. They can show a banner or fill the WIC with the old call's result. A withheld or invalid number that follows another call can also open a screen, because the earlier call's search results and number are still held. In the blocked-number path, the database cursor is left open when no row matches. Each new call should end the previous call's pending work cleanly, a withheld number should open no screen, and the cursor should always be closed.

Today the waiting threads in CallStateReceiver sit in `lock.wait()`. When they are interrupted, probably by the next call starting, the catch block only prints the stack trace. Execution then falls through to the "released" log and on to showing the banner or filling the WIC. So an interrupt does not cancel anything. The stale thread finishes its work using the old call's data. In the invalid-number branch, `isInvalidValue(savedNumber)` only logs. Unlike the blocked branch, it does not drop the previous call's contact search, server search and number, so those stay in `callData` and can open a screen. In the blocked branch, `cursor.close()` sits inside `if (cursor.moveToFirst())`, which means an empty result leaks the cursor.

I want the interrupt to mean "this call is over". In each banner thread's catch block I remove the thread from `activeThreads` and return. That way the thread stops and no longer counts as active. The WIC thread and the other waiting path also return on interrupt. I could instead check a flag or compare call ids after waking, but returning straight from the catch is simpler. It also ties cancellation to the mechanism that already wakes the thread. For the withheld case, I clear `setContactSearch`, `setServerSearch` and `setNumber` to null, the same as a new call does in the blocked branch. A withheld number still gets no block check and no lookup. For the cursor, I move the close after the if so it runs whether or not a row was found.

There are edge cases. A thread that is woken normally, rather than interrupted, must still proceed as before, and only the catch path changes. I also need to check that the spot returning on its broader exception catch is really only reached by interrupts there, since returning on any exception would skip the banner for other failures too. `activeThreads.remove(this)` has to be safe even if the thread was already removed elsewhere. That still needs a look.

Tests should pin down two things. First, after a missed call leaves its WIC and banner threads waiting, an outgoing call must end them. Then, after that call is completed, a new ringing state must end its two threads in turn, and each one must be joined and no longer alive. Second, a normal incoming call followed by a withheld one must leave the activity list empty.